In QiangdanAdapter, the field that holds a row's formatted creation time is called `t`, and that name says nothing about what it holds. Readers of the adapter have to trace its use to understand it. It should get a descriptive name, with behaviour left exactly as it is.

Today, for each row, the adapter converts `create_time` from seconds to milliseconds and formats it with the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It stores the result in the instance field `t`, then sets it on the `time` TextView. The one-letter name is the whole problem. Nothing is wrong functionally. I'm renaming it to `timeStr`, which makes clear it's the formatted string and not a raw timestamp or Date. Tidying `f` and `m` in TixianActivity into `amount` and `balance` is the same kind of cleanup.

I could turn the field into a local variable, since it only seems to be used inside the row-binding method. That would change the class's shape, though, and I'd need to confirm nothing else reads it, so for now I'm keeping it a field and only renaming it. Both the assignment and the setText call must use the new name. No test should be affected, because output stays identical.